The guide screen renderer is tied to the concrete host activity and to the app theme object. That keeps guide screens from reaching navigation and home-level actions the way the other screens do. It should depend on the home actions and the app's navigator instead, like its sibling renderers.

Today `GuideScreenRenderer` keeps a `HostActivity` and an `AppTheme`. It takes them through a constructor ordered as state, theme, host, flags, kind, and picks its composable from `kind`. The sibling classes (`ScreenContent`, `GuideListContent`, `SectionRenderer`, `ButtonBarRenderer`) are moving to a `HomeActions` host and a `Navigator` in the same pass. This renderer has to follow, or the values they hand down will not type-check.

I retype only the `activity` and `theme` fields and their constructor parameters. I keep the field names and the argument order so every call site keeps its shape. The name `theme` now misleads, and renaming it can come later. The doc comment about flags coming fourth and kind fifth still holds. A test should construct the renderer and check that `kind` selects the intended composable, not `flags`. `ScreenContent` still casts `activity` to `MainActivity`, which throws for any other `HomeActions`. That needs a look.